The event bus wrapper in app.driver is named EventBus2. The odd numeric suffix makes call sites read awkwardly and hides that it is the app's one shared bus. Rename it to EventBus everywhere it is used, with no change in runtime behaviour.

SinbinCommand imports app.driver.EventBus2. After showing the vibrating job notification, it posts a SinBinEvent(true) through that class. The post has no try/catch, so any exception reaches the caller of execute. The same class is used across the GCM commands, the network receiver and InAppMessageFragment. All of them call only its static post, register and unregister methods. The "2" in the name has no clear meaning here. Renaming the class is the clean fix; adding an alias would keep two names for one bus.

The rename has to land in every importer at the same time or the build breaks. That includes files I have not opened yet, so I should search the project for any remaining EventBus2 references. I should also check that no other EventBus type, such as a library one, is imported next to it and would clash. Behaviour must stay identical: same events, same uncaught exception path in SinbinCommand, and the same register/unregister calls in the catch blocks elsewhere. Compiling the project is the main check. A test could confirm that a SinBinEvent still reaches a registered subscriber.